The work-operation tests check the "skip the async body if cancelled" rule by building a runnable directly and handing it a cancelled flag by hand. That ties the test to internal wiring instead of real behaviour. The rule should be checked through the future itself: a block whose future is cancelled before the block runs must never execute.

Right now `asyncBodyRunsOnlyWhenNotCancelled` captures a completer from `Q0.b_2.a`. It runs an `ArgRunnable` built with `AtomicBoolean(true)` and a body that errors, then asserts the future is not done. After that it runs one with `AtomicBoolean(false)` and expects "done". The "cancelled" state there is a boolean the test makes up itself. It is never tied to the future's cancellation, so the test can pass even if cancelling the future does not stop the body. It also depends on `ArgRunnable`'s constructor shape, which is probably being reworked elsewhere.

I'll drop this test from this class, along with the `AtomicBoolean` and `assertFalse` imports it alone used. The `settle` checks stay as they are. The replacement belongs with the other future-plumbing tests and should pin two things. First, with a direct executor the future resolves to the block's value. Second, with a queued executor, cancelling the future before the queued runnable runs means the block never runs. That second case is the edge that matters.